The profile screen's code is hard to follow because the pieces it is built from have names that say nothing. The logout dialog's buttons, title and text, the top bar title and its two icons, and the buttons inside the user card and invite-code card all come from holders named `lambda_1`, `lambda_2` and so on. The four list sections are `ProfileScreenItem1` to `ProfileScreenItem4`. A reader has to open each one to learn what it draws. I want every one of these to have a name that says what it is, with the screen looking and behaving exactly as it does now.

`ProfileScreen` puts together an `AlertDialog` for logout and a `Scaffold` with a `TopAppBar`. When a user is loaded, it adds a lazy list of four items. Every fixed piece of UI comes from a member of `ComposableSingletons$ProfileScreenKt`: `lambda_1` and `lambda_2` are the confirm and dismiss labels, `lambda_3` and `lambda_4` are the dialog title and body, `lambda_5` is the top bar title, and `lambda_6` and `lambda_7` are the back and logout icons. The list items call private composables. `ProfileScreenItem1` is the name-and-email card with the upgrade and back-to-chat buttons. `ProfileScreenItem2` is the invite-code row with share and copy. `ProfileScreenItem3` is the username and info card. `ProfileScreenItem4` is the current plan above the subscription history. The cards pull their button content from two more holders, `ComposableSingletons$UserProfileCardKt` and `ComposableSingletons$InviteCodeSectionKt`, again through `lambda_1` and `lambda_2`.

The logic is fine; the trouble is readability. The only way to learn what `lambda_4` or `ProfileScreenItem3` does is to jump to it. The comments above the item functions exist mostly to make up for the names. The naming scheme is also positional, so adding or reordering a slot would quietly make the numbers even more misleading.

I am going to rename in place, not restructure. Each holder member gets a name that says what it draws: the dialog labels, title and text, the top bar title, the back and logout icons, the card button contents, and the share and copy icons. The four item composables get names for the section they render. I could inline the slot lambdas at their call sites, or fold the holder objects into the composables that use them. Either would change where state and recomposition boundaries sit, and it would turn a mechanical review into a behavioural one. A pure rename keeps the types, receivers and call shapes the same, so the screen should be unaffected. I am leaving the holder objects' own names alone for now, because other code may refer to them.

The receiver types have to survive the rename. The confirm and dismiss labels and the card button contents are `@Composable RowScope.() -> Unit` because they fill button content slots. The title, text and icon slots are plain `@Composable () -> Unit`. Only the names change. The item composables are private, so renaming them is local. The holder members are `internal` or object members, though, so I still need to search the module for any other reference to the old `lambda_N` names on these objects before I drop them.

The same unclear naming shows up in the holders for the chat input bar, the subscription summary card, the subscription detail sheet, and a file of top-level label lambdas. Those get matching descriptive names in the same pass so the convention is consistent. In the profile holder, the throwaway `text_rtl` locals can go, with the strings passed straight to `Text`. That leaves the rendered text unchanged.

Compilation is the main check for this work, since a missed reference fails the build. For a behavioural guard, a Compose UI test on the profile screen should pin down a few things. The logout action opens a dialog titled "خروج" with the confirm label "بله" and the dismiss label "خیر". Dismissing closes the dialog without logging out. The user card, invite code, info and subscription sections all still render for a loaded user, including when there is no subscription and the history is empty.